The photo-picking screens handle camera, crop and album results by comparing against bare numbers: 9999, 9998, 9997, and result code 1 for an album pick. Nothing ties these values to the screens that produce them, so they are easy to get wrong. I want each screen to use the values defined by the camera helper and the album screen, so the contract lives in one place.

In the store info screen, onActivityResult switches on request codes. Case 100 is the album pick, and it checks resultCode == 1, because the album reports success with 1 rather than RESULT_OK. Case 9999 hands the result to OpenCamera.savePhoto and starts a crop when a path comes back. Case 9998 handles the crop result under RESULT_OK. The numbers 9999 and 9998 have to match whatever OpenCamera uses when it launches the camera and the crop, and 1 has to match what AlbumGridActivity sets. If either side changes, this screen silently stops reacting. The fix is to use OpenCamera.REQUEST_CAMERA, OpenCamera.REQUEST_CROP and AlbumGridActivity.RESULT_PHOTO. I keep 100 as it is, since this activity chooses that request code itself when it opens the album.

The same literals appear in the shop-open, store-up, store-decoration, case-edit and homepage-decoration screens, so I change them together. The homepage screen also has 9997, which becomes AlbumGridActivity.REQUEST_HAVE_GIF. Case-edit compares against -1, and I switch it to RESULT_OK. The constants must have the same values the literals had, otherwise behaviour changes. A test should check that camera, crop and album results still reach their branches, including a cancelled camera result that starts no crop.